Shared UI view models such as the toolbar, title/content cell, illustrated button cell and header templates take differently named constructor arguments depending on the caller. The same concept is named leftIconResourceId in one page, leftIconId in another and leftButtonImage in a third. This makes pages hard to read and easy to wire incorrectly. The goal is one consistent naming vocabulary for these template parameters, used the same way on every page, including the wall-or-furniture choice page. Each page should keep its current content and click behaviour.

The wall-or-furniture page builds a FlexibleHeaderViewModel with named arguments. The toolbar passes leftIconResourceId and leftButtonAction. The title cell passes titleResourceId. The two IllustratedButtonCellViewModel cells pass drawableCellId, titleCellId and onCellClickAction. The margin is passed as cellMarginId. Other pages name the same ideas differently: leftIconRes/onTapLeft, leftImage/leftClickAction, titleRes, mainTitle. The template classes are moving to one set of names, so every call site has to follow. Here that means leftIcon and leftIconClick on the toolbar, and toolbar, headerBackground, illustration and titleContent on the header. The title cell takes title. The button cells take illustration, title and onClickAction. The margin becomes recyclerSeparatorMargin.

I keep named arguments and do not switch to positional ones. Positional calls would hide mix-ups between the several Int resource ids, because a swapped drawable and string id still compile. That risk is also why I check each value carefully. The furniture cell must still carry the furniture drawable, the meuble string and onFurnituresClickedEvent. The wall cell must still carry the wall drawable, the mur string and onWallClickedEvent. The cell order stays furniture first, then wall. The toolbar still takes toolbarRightIcon as its left icon. That is odd, but it is existing behaviour and renaming should not change it.

Every other page that builds these templates needs the same rename, and the template classes themselves need checking so the parameter names match exactly. A test for this page should check a few things. Tapping each illustrated cell fires its own subject. The toolbar's left click emits on onLeftToolbarClickEvent. The header carries the same background, illustration, title and margin resources as before.